The create-account screen refers to its hosting dialog through an unclear type, `e_2`, and closes it with an unclear `I0()` call. Its base fragment also comes from a `base` package that no longer fits the project's layout. The screen should use the standard AndroidX dialog type and its plain dismiss call, and take its presenter base from `app.mvp.ui`, so the code reads clearly and keeps compiling.

Right now `CreateAccountFragment` keeps its `host` field as an `e_2`. In both `showContent()` and `onSubmitSuccess()` it copies the field into a local, checks it for null, and calls `I0()` on it. I can't tell what `I0()` does from its name. The way it is used, closing the host once content is ready or a submit succeeds, points to a dismiss that tolerates state loss. Files elsewhere are moving to `androidx.fragment.app.DialogFragment`: `ShowDialogEvent` now carries one, the new `MessageDialog` extends it, and `SyncLoginRequest` keeps its loading dialog as one. So I type `host` as `DialogFragment` and call `dismissAllowingStateLoss()`. I pick that over `dismiss()` because these callbacks can fire after the activity has saved its state, and a plain dismiss would probably throw there.

The null checks stay as they are. `onSubmitSuccess()` still calls `navigateBack()` whether or not a dialog exists, as its comment says. The `PresenterFragment` import moves to `app.mvp.ui`, and I still need to confirm the generic signature there matches. A test should check that a non-null host is dismissed in both callbacks, that a null host causes no crash, and that navigation back happens after success either way.